Intent and PendingIntent flags across the app are written as bare numbers such as 67108864 or 1107296256, sometimes with a comment explaining them and sometimes without. Nobody can tell at a glance what a launch will do to the back stack or how a notification's PendingIntent behaves. The flags should be readable by name, and app behaviour should not change at all.

In the notification path of MyFirebaseMessagingService, the fallback intent to NotificationActivity uses addFlags(67108864), which only a nearby comment marks as FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent choice picks one of three literals depending on the SDK level. I work out their bits: 1107296256 is 0x42000000, which is FLAG_ONE_SHOT | FLAG_MUTABLE, and is used from API 31 up to 33. 1124073472 is 0x43000000, the same set plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, and is used from API 34. 33554432 is FLAG_MUTABLE alone, used below API 31. I replace each literal with the named constants ORed together and keep the branch structure and request code 0 exactly as they are. These are compile-time constants, so the values passed at runtime stay identical, including on older devices where the symbols did not exist yet.

The same cleanup applies wherever intents are built. That covers CLEAR_TOP, NEW_TASK | CLEAR_TASK (268468224), NEW_TASK | CLEAR_TASK | CLEAR_TOP (335577088), NEW_TASK alone and FLAG_GRANT_READ_URI_PERMISSION (1). Any remaining literals elsewhere still need a look. A test should assert that the flags on the built intents and PendingIntents equal the old numeric values at API 30, 31 and 34.